The resource loader and image cache classes still go by the meaningless two-letter names `ce` and `ay`. These names appear in field types and static calls all over the codebase, which makes the code hard to read. Give them descriptive names so readers can see what each one does.

In MessageDialog the fields are typed `ay imageLoader` and `ce codec`. The message-loading loop calls `ce.readUnsigned` and `ce.readString` to parse length-prefixed strings out of dat entry 7. Nothing in those names says what the classes do. The field names already describe the roles: imageLoader, codec, dataReader, resourceLoader. So I'm renaming the classes to ImageCache and ResourceLoader rather than renaming fields or adding wrapper classes. A wrapper would just leave two names for the same thing.

This is a type rename and nothing else. Behaviour must not change: the offsets, lengths, and the read order of length byte then string are untouched. The same edit has to reach every user of the classes: BattleScreen, ScriptRunner, MenuPanel, AchievementTracker, ActorBehavior2, the EndingTest test, and probably other files. Any remaining reference to `ce` or `ay` would break the build, so I'll search for stray ones. The existing tests, such as EndingTest checking that dialogLines match the decoded entries, should pass unchanged. That shows parsing is identical after the rename.